When a request in setDormancy fails with an exception that has no message, the user sees nothing: no "请求失败，请稍后重试" toast, and the callback never fires. Only real coroutine cancellations should stay silent. Every other failure, including message-less ones, should report the error.

In the catch block of setDormancy, the error path runs only when both `ex.message?.contains(...) == false` checks hold. When the message is null, the safe call yields null. Since null == false is false, the toast and `callback(ex.message)` are skipped, as the existing comment admits. The result is that a failure without a message looks exactly like a cancellation, and the caller waits for a callback that never comes. The fix is to compare with `!= true`. Then a null message counts as "not a cancellation," while a message naming StandaloneCoroutine or DeferredCoroutine cancellation is still ignored. I'll also rewrite the comment so it describes the new behavior.

The same `== false` pattern exists in setStorageFormat, FavoriteDialogConfirm, GetSDCardStatusLauncher, ScanResultActivity, DetectionPlanActivity and AlarmDetailActivity. NewAlarmRecordActivity has the inverted form, `!= false` guarding a return, which becomes `== true`. The `takeIf` chains in launchPreList and launchDeviceProperties need `e.message ?: ""` so they don't short-circuit on null. Because the callback still receives `ex.message`, it can now get null, so its callers probably need checking. A test should throw a message-less exception and expect the callback to run, and throw a cancellation-message exception and expect no callback.